The sound-output watching (listing audio outputs for JavaScript and reporting changes) is tangled into AudioOutputMonitor with the asset-loading code. Its fields are typed Object and its 250 ms debug poll runs from a shared tagged runnable. Player release also reaches into the monitor's internals. The watcher should become self-contained, with the same behaviour and a clean teardown.

Right now, when the player module is released, this code nulls player, takes module2.renderer as an AudioOutputMonitor, and tears it down by hand. It casts handler to Handler to remove simulationTask, then casts audioManager to unregister deviceCallback. Case 25 of TaggedRunnable is the debug poll: it calls AudioOutputMonitor.check and reposts itself every 250 ms until that removal happens. That puts the watcher's lifecycle in two unrelated places and relies on casting Object fields the asset constructor also uses for other things.

I'm moving the watcher into its own class. It owns its Handler, device callback and polling runnable (this::poll, stored once as simulationTask so the same instance can be removed). Release just calls stop() on it, and stop() has to remove that runnable and unregister the device callback. Case 25 goes away. The renderer field's type and the case-18 path in FileSystemFunction need updating too, and AudioOutputMonitor's comment and the "kinds 15 to 17" note change to match. A test should pin down that after release no poll runs again and device callbacks no longer reach the listener. It should also check that the listener fires only when the output list actually changes.